The binding class for the rewards collection screen does not implement the standard AndroidX view-binding contract. It implements a project-local interface named `a_2` and looks up child views through an equally unclear helper, `b_2.a`. Other binding classes use yet another local pair, `FragmentViewBinding` and `ViewBindings` in `q3`. Code written against the standard view-binding type cannot accept these bindings, and the unclear names make them hard to read. This binding should implement the standard AndroidX view-binding interface and use its standard child lookup. How it binds and how it reports a missing view should stay the same.

`FragmentRewardsCollectionBinding` keeps `ConstraintLayout` as its root and claims the `a_2` contract from `q3`. Its bind logic runs inside a labelled `missingId` block. It sets `id` to each `R.id` in turn (`addStickerBookBackgroundNotesImageView`, `backBtn`, `editNoteTextView2`, `leftGuideline`, `loading_bar`, `mainSpiralImageView`, `rewardStickersList`, `rightGuideline`, `topGuideline`) and fetches each view with `b_2.a(rootView, id)`. If a lookup returns null, it breaks out, so the error names only the first missing id. The assignments have no casts, so `b_2.a` is probably generic in its return type.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. `findChildViewById` is generic (`<T extends View>`), so the typed locals keep working without casts. The sibling dialog bindings write an explicit cast in front of each call. I could add casts here too for uniformity, but they are redundant. I would rather leave this file's style alone and only swap the interface and the lookup. I don't want to route through the `q3.ViewBindings`/`FragmentViewBinding` pair that the item bindings currently use, because that would keep a second local abstraction alive. The goal is one standard contract across all bindings. The related bindings (`DialogTimeOverBinding`, `DialogMemoryGameInfoBinding`, `ItemMemoryCardBinding`, `ItemMemoryStickerBinding`) move in the same direction.

Edge cases: the order of lookups, and therefore which id the exception names when several are missing, must not change. The `loading_bar` id must still map to the `loadingBar` field. `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already has one returning the `ConstraintLayout`, but I should confirm its signature satisfies the interface. The module must have the AndroidX viewbinding artifact on its classpath, which needs a look in the build setup. Any callers typed against `a_2`, and whatever still imports `q3.a_2` or `q3.b_2`, need checking. Only after that can those types be considered for removal.

A test should inflate the rewards collection layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the root `ConstraintLayout`. It should also assert that the binding is usable wherever an AndroidX `ViewBinding` is expected. A second case should bind against a layout lacking one of the ids, for example `rewardStickersList`, and check that binding fails and names that id. With two ids missing, it should name the earlier one in lookup order.